The player controller and several neighbouring classes still use bare magic numbers and strings for Android framework values. These include raw SDK levels such as 19, 26 and 29, a raw 0 passed to setVisibility, raw network type integers, and system service names given as string literals like "connectivity" and "accessibility". A comment is even needed to explain that 0 means visible. This makes the code hard to read and easy to get wrong. Every such use should name the framework's own constant, and the behaviour should stay exactly the same.

PlayerController compares Build.VERSION.SDK_INT against literal integers. The picture-in-picture guards in both pause paths use 26, and the mute-flag cleanup that picks evaluateJavascript over a javascript: URL uses 19. In onReady the controls are shown with setVisibility(0), with a comment saying 0 is View.VISIBLE. The analytics connection code fetches the service with getSystemService("connectivity"). It then maps getActiveNetworkInfo().getType() through literal 0, 1, 4 and 5. The comment there already names these as TYPE_MOBILE, TYPE_WIFI, TYPE_MOBILE_DUN and TYPE_MOBILE_HIPRI.

Nothing here is functionally broken. The trouble is that the numbers carry meaning only through the comments beside them, and a reader has to trust those comments. The same pattern is repeated in other classes. PlayerWebViewClient and WebViewJsBridge check SDK_INT against 19. The AutoHideControl setup checks against 29, and PlayerFactory asks for "accessibility" as a string. I want all of these spelled with the framework's constants: Build.VERSION_CODES.KITKAT, O and Q, View.VISIBLE, Context.CONNECTIVITY_SERVICE and ACCESSIBILITY_SERVICE, and the ConnectivityManager TYPE_ constants.

I could add private constants inside each class, or a small shared helper such as an isAtLeastKitKat() method. Either would still leave the mapping from number to meaning in our own code. The framework already publishes these names, and lint and IDE tooling understand them. Using them directly is the smallest and clearest option. View is not yet imported in PlayerController, so I need to add android.view.View. Context is probably already imported, since the class holds a context field, but I should confirm that.

The values must match exactly or behaviour shifts. KITKAT is 19, O is 26 and Q is 29. View.VISIBLE is 0, CONNECTIVITY_SERVICE is "connectivity" and ACCESSIBILITY_SERVICE is "accessibility". TYPE_MOBILE is 0, TYPE_WIFI 1, TYPE_MOBILE_DUN 4 and TYPE_MOBILE_HIPRI 5. All of these are compile-time constants and get inlined, so the compiled comparisons are unchanged. I keep every operator as it is, including the >= checks, the != against TYPE_MOBILE and the negated DUN-or-HIPRI test. The resulting codes therefore stay the same: 3 for Wi-Fi, 1 for other types and 2 for the mobile variants. The code also reports 0 when there is no network, and I leave that path alone. The TYPE_ constants are deprecated in newer SDKs. Moving off getType() would be a separate behavioural change, so I leave it out. I may suppress the warning or just accept it.

The inline comment about 0 meaning View.VISIBLE becomes redundant, so I drop it. The network-type comment can stay because it describes the resulting codes, not just the constants. The other comments about API 19+ still read correctly next to KITKAT.

No new test is strictly needed, because nothing observable changes. If there is coverage of the connection-type mapping, it should pin down the results for each network type. Those cases are TYPE_WIFI giving 3, TYPE_MOBILE, DUN and HIPRI giving 2, another type giving 1, and no active network giving 0. The picture-in-picture pause checks should still skip pausing on API 26+ while the activity is in picture-in-picture mode, and the existing tests for that should pass unchanged.